When a user picks an image for a shipper or driver identity upload and then leaves the screen before the upload finishes, the late success response still tries to update that screen's views. This can crash the app or touch a dead UI. A response that arrives after the screen has gone should simply be ignored.

In ShipperIdentityFragment, the upload subscriptions pass getActivity() into RxSubscribe, and onSuccess then works on the views directly. For the business licence it hides tvBusiness and shows ivBusiness. For the head photo it calls showToast and toggles tvHead and ivHead. Nothing checks whether the fragment is still attached, so if the user navigates away mid-upload, the callback runs against a detached fragment. The toast and any image loading probably need a live Context, and that is where it goes wrong. The same pattern appears in DriverIdentityFragment and Driver2TikongxiangFragment, so I'm fixing all three together.

The smallest fix is an early return in each onSuccess when getActivity() is null. I could instead dispose of the subscriptions in onDestroyView, or change RxSubscribe itself. But holding Disposables would mean restructuring every upload call, and RxSubscribe is used more widely than these fragments. A dropped result is fine here, because the user has left the form. A test should finish an upload after the fragment detaches and check that no view or toast call happens.